The Robolectric screen tests each carry their own copy of the same set-up: starting the app through the splash screen, finding a fragment on the main screen, seeding products, idling the main looper, polling for background results, laying out a list and pressing dialog buttons. The copies have drifted. Some test classes reset process-wide state such as the database helper and the printer driver before each test and others do not, so results can depend on test order. The inventory screen tests should use one shared, consistent start-up and helper set, with no behaviour of their own lost.

Today InventoryFragmentTest builds its world by hand. An @Before method takes the application, builds SplashScreenActivity, idles the main looper and keeps the next started intent. startMain then builds MainActivity from that intent and walks getSupportFragmentManager().getFragments() looking for the InventoryFragment. Around that sit private copies of seed, idle, a waitFor that sleeps 10 ms up to 200 times while idling the looper, rows (a forced 1080x1920 measure and layout of the RecyclerView), and tapRow. The add-product test repeats the fragment walk to find AddProductDialogFragment. The /inv test sets the external storage state to mounted itself.

MainActivityTest and the printer and preferences tests hold near-identical copies. MainActivityTest also clears DatabaseManager's cached instance by reflection and resets the printer driver singleton before each test. This class does neither of those resets, so it probably depends on running in a fresh process or after the right neighbour. A shared support class in the root test package now carries all of this once, including those resets, so I switch this class over to it. I do not add another local reset, which would just be a fourth copy that could drift.

Concretely, app and mainIntent become final fields initialised from RuntimeEnvironment.getApplication() and the shared launch(), replacing the @Before. MainActivityTest initialises app the same way. Under RobolectricTestRunner the test instance is created inside the sandbox, so the application should already be available at field-initialisation time. I should still confirm launch() is safe to call there and that a fresh instance per test gives each test a fresh launch. startMain delegates to AppTestSupport.startMain. I qualify that call because the static wildcard import would otherwise be shadowed by my own method of the same name. It then uses fragment(main, InventoryFragment.class) and keeps the assertNotNull.

The shared seeding returns a Product rather than an id. The Pepsi seed therefore reads getId(), and every other seed just ignores the result. rowNames lays out the list through laidOut. Since tapRow only served askQuantity, I fold the click, idle and dialog lookup into askQuantity rather than keep a one-line wrapper. Dialog lookups go through latestDialog(), and button presses go through press(), which presumably clicks and idles. Each place that pressed and then idled by hand can therefore drop its own idle.

There are edge cases to watch. The report test presses its positive button without idling and then waits for the toast. I leave that as a plain click, because the generation runs off the main thread and waitFor already idles as it polls. I can drop the ShadowEnvironment call only if the shared launch or set-up already mounts external storage. I need to check that before removing it, or the report step will fail. I also need to check that the shared waitFor keeps a comparable poll budget, since the filter publishes on the main thread from its own worker.

I am not changing what the tests assert, so the existing cases are the check. They cover list order following the preferences, quantity prompts and the out-of-stock warning leading to ProductDetailActivity, refusal of empty fields in the add form, /cl clearing the catalogue, and /inv producing the report toast. They should pass unchanged, and they should also pass run in any order alongside MainActivityTest now that every class starts from the same reset state. The unused imports go with the helpers.